The "grows on dirt-tagged ground" placement rule is written twice. The flower/plant enum has its own private check, and the fruit bush plant block repeats the same tag test inline. Both should share one definition of that rule. That way they cannot drift apart, and new plant types can reuse it without copying the tag lookup again.

Right now FlowerType sets its placement to a method reference, FlowerType::onDirt. That private static method returns true when the block below matches BlockTags.f_198157_ through m_204336_. Separately, WNFruitBushPlantTypedBlock.m_7898_ fetches the state below with level.m_8055_(pos.m_7495_()) and runs the same tag check itself. The two copies only agree by coincidence.

I'll give BushPlacementSupplier a public constant, ON_DIRT, holding that lambda, since the interface already describes exactly this decision. I prefer that to making onDirt public on FlowerType, because a fruit-bush class should not depend on the flower enum for a general rule. FlowerType then points its placement at ON_DIRT and loses its private helper and the imports it needed (BlockPos, BlockTags, BlockGetter, BlockState). The fruit bush calls ON_DIRT.canPlace with the state below, passing the LevelReader as the BlockGetter. The interface file gains the BlockTags import, and the fruit bush file drops it.

The rule ignores its state, world and pos arguments, as the old code did, so behaviour should not change. A test should check that a FlowerType plant and a fruit bush both accept dirt-tagged ground below and both reject a non-dirt block below.